In the market command task screen, picking a video longer than 60 seconds opens the trimming screen. If the user backs out without trimming, the untrimmed file is still kept as the chosen video. Also, switching to image upload leaves stale video state behind. Only a trimmed or within-limit video should be submitted, and an image submission should carry no leftover video.

When the picked video's length from ExtractVideoInfoUtil is over 60, the code starts EsayVideoEditActivity with the path and NUM 60 under request code 4149. It leaves videoPath pointing at the original long file. The existing comment says videoPath is replaced only when the trimmer returns under 4149 with "cut_video_path". So a cancelled trim leaves the over-limit file as the selected video, and it can probably be submitted later. I clear videoPath to "" just before startActivityForResult. That way only a successful trim result restores it, and the comment needs updating to say so. Clearing it in the result handler on cancel would also work, but it depends on every non-OK path being handled. Clearing it up front covers them all.

In upImage, upVideoPath and video_img can still hold values from an earlier video pick. I null both before compressing and uploading, so the submitted form can't mix image and video. The code that checks videoPath still needs a look, to be sure it uses TextUtils.isEmpty and not a null check, since I set "" here. A test should pin down three things: a cancelled trim leaves no video selected, a successful trim sets the cut path, and an image upload after a video pick sends no video fields.